The group classes name their constructor parameters differently from one class to the next. This class uses aForm, aSec, aName and aBuildRefBlockNo, and its siblings use aForm/aParent/aType, form/aParentNode/aIndexInParent, aFormRoot/aPositionHash, and so on, even though every class takes the same four values in the same order. That makes the classes harder to read, compare and review side by side. I'd like all group constructors to use one shared set of parameter names, with no change in behaviour.

Both constructors of Group__BNOT46__sid1__Saldo__10 take a Form, a parent Section, a name (a single String or a String[]) and an int. The single-name form delegates with a null array and then sets this.name to a one-element array. The array form passes everything to super and fills subNode with four fields. Those fields get the indexes 92, 116, 121 and 126 and receive the form argument. Nothing is wrong with the logic. The problem is only that each sibling class invented its own names for the same four inputs. The int in particular is called aBuildRefBlockNo here, aType, aMax, aIndexInParent or aPositionHash elsewhere, or creators.

I'll use formRoot, parentSection, name and sid everywhere. I'm only renaming, not pulling the constructors into a shared helper. These classes follow a fixed per-class pattern, and restructuring them would be a much bigger and riskier change than consistent naming. Calling the String parameter name shadows the name field. So the single-name constructor has to assign through this.name. This class already does that. The siblings that write a bare name = ... must switch to this.name. The compiler would reject them anyway, because a String[] can't be assigned to a String parameter, so the mistake can't slip through silently. The Javadoc that mentions aName also needs updating to name.

Every argument passed to this(...), to super and to the subNode constructors must stay in the same position, with the same Cache.c1 fields and numbers. A test should check that the single-name constructor produces a one-element name array holding the given string. It should also check that subNode still has four entries of the same field types as before.